The staff screen (DepStaff) no longer compiles against the reworked shared list and form helpers. The list adapters and the BrickLinearLayout form builder it extends or calls have renamed their hooks and lookup methods. As a result, the fragment's add/edit staff form, its staff list rows and its single-item picker dialog all refer to methods that no longer exist. Bring DepStaff in line with the current helper APIs, matching how StaffManage and the other screens are being updated, so that the build passes again. The screen's visible behaviour should stay as it is.

DepStaff builds its add-staff form from a BrickLinearLayout. It gets the duty input with addTextInputSectionById(R.id.duty) and the department and manager selectors with getSelectSectionCmmonFrom. The staff list extends BaseRawObjectListAdapter and overrides onBindView with six TextViews plus a View. The picker dialog's BaseRawObjectListAdapterOld overrides two onBindView variants, where the second also takes an llroot view, along with isShowOneItem and isShowLine. Those base-class hooks and builder lookups have been renamed in the shared code. StaffManage and CompleteDetailAdapter are being moved onto the new names, and this fragment has to move with them or it breaks the build.

For the form, I'll switch to addTextInputSectionWithParentId(R.id.duty, true) and getSelectSectionCmmonWithParentId for depart and manager, which is what StaffManage now does. I'm passing true for the duty section because StaffManage passes true too. What that flag does is worth checking in BrickLinearLayout, so the duty field behaves as it did before. Department and manager stay hidden and are still left out of the add request, as the existing comment says. Only the lookup changes.

For the staff list, onBindView becomes convertItem with the same six TextViews and no trailing View. This body builds a tvs list from the text views, and the part I'm touching gives no sign that it uses the trailing View. Still, I should check the rest of the body for any use of that parameter before I drop it. For the picker, the empty first override becomes convertItem. The real work moves into bindItem, which now receives a BaseViewHolder in place of the separate views, so I need the BaseViewHolder import. The body used llroot as the row root, and I'll recover it as holder.getConvertView(). CompleteDetailAdapter uses holder.itemView for the same job. Either should give the row's root view, but I want to confirm the gravity, text size and background still land on the right view.

isShowOneItem maps to isSelectable, which still returns true. isShowLine still returns true, but it apparently no longer overrides anything in the base class, so I have to drop its @Override annotation or the build fails. Keeping the method is harmless. It's worth checking whether some other hook now controls the divider, because if nothing reads isShowLine, the divider could quietly change. I'm not adding any new behaviour here. It's a mechanical rename that follows the API change.

Tests should pin down three things. The add dialog should still find the duty, depart and manager sections and send only names, duty and craftCode. Staff rows should render the same columns. The picker rows should show item.desc centred at 17sp, and tapping one should still select it. A compile check across all the adapters that were migrated together is the main guard against a missed rename.